Our JSON model classes, including the user sales summary response with its per-user and per-day records, mark their fields with annotation types that have unclear short names (a_2 and c_2 from the y9 package, and from ac in at least one bean). It is hard to tell whether Gson reads these, so whether each field is exposed and which JSON key it maps to is uncertain. Every model should be annotated in a way Gson reads directly, so each field keeps its current exposure and its current JSON key.

Today every field in UserSalesSummaryResponse, and in its inner Datum and DateWiseSummary classes, carries two annotations: a_2, which looks like an exposure marker, and c_2("key"), which looks like a serialized-name marker. Both are imported from y9. The same pair appears across the request and response models in the dynamic_form, manager, leave_request and survey_reports packages. OneAssistAgentPerformanceSubmitModel imports identically named types from ac instead. The names give no hint of what they are, and I would rather not depend on a converter being configured to understand them.

The real risk is in how Gson probably behaves. It honours its own Expose and SerializedName annotations and, as far as I know, nothing else. Two things follow if it ignores a_2 and c_2. First, any Gson instance built with excludeFieldsWithoutExposeAnnotation would drop every field, so responses would parse as empty objects and requests would go out as empty bodies. Second, key mapping would quietly fall back to the Java field name. In this file every key already matches its field name, but SubmitSurveyStockAvailabilityReportModel stores its list in stockAvailabilityCheckReport under the key "noStockProducts", and that key would be lost. Renaming a field later would also silently change the wire format.

One option the code suggests is to keep a_2 and c_2 and write a FieldNamingStrategy plus an ExclusionStrategy that read them. I am rejecting that. It adds custom reflection code, it has to handle two packages with clashing short names, and every Gson instance in the project would need to be wired to it. Simply dropping the annotations and relying on field names would break the "noStockProducts" mapping. Using com.google.gson.annotations.Expose and SerializedName directly fixes exposure and naming in one step, and the intent becomes clear at a glance.

The edge cases come down to keeping behaviour unchanged apart from the annotation types. Every key string must carry over character for character, including short or irregular ones such as "ru", "hgId", "atdStatus" and "dateWiseSummaryList". The order of the two annotations varies between files and does not matter. Some files use the value = form, which SerializedName accepts as well. Field types, defaults and modifiers stay as they are. orderAmt, totalOrderQty and totalOrderAmt remain primitive doubles that read as 0.0 when absent. The boxed Integer quantities and the lists initialised to null keep their current meaning. The Parcelable code in DateWiseSummary is outside this work, and I leave it untouched.

The same replacement has to happen in every model that imports y9.a_2, y9.c_2, ac.a_2 or ac.c_2, not only the files I have open. I should search the whole project so that no class is left mixing the two styles. I also need to confirm that Gson itself is a declared dependency. After that, I should check whether anything else still uses the y9 and ac annotation types, because if nothing does they may be removable. That needs a look before I delete them.

A test should deserialize a representative JSON document into UserSalesSummaryResponse, including a data array with nested dateWiseSummaryList entries. It should run once with a plain Gson and once with one that excludes fields lacking Expose, and assert that status, message, the totals, the per-day strings and visitedBeatsList are all populated. A second test should serialize SubmitSurveyStockAvailabilityReportModel and assert that the list appears under "noStockProducts" and not under the field name.